The frame builder writes every length as a single byte. Any value or template body of 128 bytes or more therefore comes out with a wrong length: a 300-byte value is written as 0x2C, and the terminal misreads the frame. Lengths should follow BER-TLV rules for both the entries and the wrapping template, so that long data survives a round trip through our own parser.

Separately, a builder made with the no-argument constructor cannot have anything appended to it. That constructor should give a usable, unwrapped builder.

In `genInfoField`, each entry's length is produced by casting `tags.get(i).length` to a byte and writing that one byte. The template header does the same with `infoField.length`. Anything past 255 wraps around. Anything from 128 upward also collides with the BER marker bit, because a BER reader sees a byte with the high bit set as the start of a multi-byte length. That is the real cause: the builder never used BER lengths, although the parser on the other side reads them.

We already call `CreateBERTLVLengthBytes(byte[])` from this class, probably inherited from `MiuraAPDU`. I'll use it in both places rather than hand-rolling 0x81/0x82 prefixes here, so building and parsing share one encoding rule. I still need to check how that helper encodes the range 128 to 255. Because the result is now a byte array, both writes become `write(length, 0, length.length)`.

The no-argument constructor is empty, so `tags` stays null and `append` throws on its first `put`. The note above `append` works around this by telling callers to use the String constructor. I'll initialise `tags` to a new `HashMap` in that constructor and drop the note.

A test should append a 300-byte value under DFA101 inside an E0 template. It should pin the header bytes as E0 82 01 32 followed by DFA101 82 01 2C, and check that parsing the output back yields a 300-byte value. A second case should build with no template, append 9F02 = 0150, and expect exactly 9F02020150. That confirms short lengths stay one byte and that the plain constructor works.